On the shop coupon screen, the "go buy" banner (rlGotoBuy) can reappear after the entry-type handling has already decided to hide it. That handling sets the banner's visibility for each entry point, but a later setup step turns it back on whenever the max-discount coupon is present, ignoring that decision. Separately, the height helper for the coupon lists gives a wrong result when a list is empty. The banner should show only where the entry handling leaves it visible, and empty lists should size correctly.

At the end of setup, the into_type handling runs first, then setListViewHeighBasedOnChildren on lvCanUse and lvNotUse, and then initView. Right now initView shows rlGotoBuy, loads the banner image and sets jump_buy_url whenever theMaxYouHuigetYouHuiMaxOne is non-null. Only the OrderConfirmActivity branch assigns that field, but the branch's own choice about rlGotoBuy's visibility gets overwritten. So any path that hid the banner on purpose while the field was still set shows it again.

The smallest fix that respects the earlier decision is to check both things in initView: the field is non-null, and rlGotoBuy is still VISIBLE. I prefer this to moving the banner logic into the into_type branches, because initView also loads the banner image and the H5 URL, and that code should stay in one place. The catch is that the check now depends on rlGotoBuy's starting visibility. If the layout hides it by default and no branch shows it, it stays hidden. I still need to confirm that the OrderConfirmActivity branch sets it visible, or that the layout default is visible. I'll update the comment above the initView call to match.

In setListViewHeighBasedOnChildren, the divider term multiplies getDividerHeight by getCount() minus one. For an empty adapter that becomes minus one, so the height can go negative. Clamping getCount() minus one at zero fixes it. A test should check that an empty list gets height zero, that a one-item list has no divider added, and that the banner stays hidden when a branch hid it, even with the coupon field set.